The card holders still depend on short, opaque helper types for their view-binding delegate and property descriptors, such as k3.d_2, kg.o_2 and kg.v_2, and call a method named a to read the binding. Nobody can tell what these do without digging, and they do not match the Kotlin and view-binding library types the rest of the code expects. AqiCardHolder2 should use the standard, readable library types for its lazy binding and property reference, with unchanged runtime behaviour.

Today AqiCardHolder2 keeps a k3.d_2 built from HolderBindingFactory as its binding delegate. Its static block fills viewBindingProperties[0] with a kg.o_2 reference for the "viewBinding" getter, and it also makes a stray kg.v_2.a.getClass() call whose purpose is unclear. getViewBinding reads the delegate through a(this, property) and casts the result to HolderAqi3Binding. The logic works, but the names say nothing. Sibling holders such as WeatherDetailHolder, SunMoonHolder and ComplexDetailHolder are being moved to the same library types at the same time, so this holder needs to match them.

My plan is to make the field a LazyViewBindingProperty, still built from HolderBindingFactory, and have getViewBinding call getValue(this, viewBindingProperties[0]). For the descriptor I'll use Reflection.property1 wrapping a PropertyReference1Impl with the same owner class, name and signature string, plus the flags argument 0. That is the usual way Kotlin sets up a delegated property reference, so the separate getClass call is no longer needed. SunMoonHolder builds its PropertyReference1Impl directly, without Reflection.property1. I'm keeping the Reflection path here because it lines up with the old static-init pattern in this class. Either form gives a usable KProperty.

The signature string has to stay exactly "getViewBinding()Lcom/weather/nold/databinding/HolderAqi3Binding;", and the descriptor must still sit at index 0, because the getter indexes it directly. A test should check that getViewBinding returns a HolderAqi3Binding bound to the holder's itemView, and that repeated calls return the same instance, which the delegate is there to ensure.